Message codes across the playback screens are bare integers. PlayActivity uses a field oddly named defaultValue for "start playback", and PlayRestartClickListener sends a literal 0. Because the two sides can silently drift apart, give that message a meaningful shared name that both sides use.

Right now PlayActivity holds a private final int defaultValue set to 0. onResume sends it to start playback, and the handler's switch matches it. PlayRestartClickListener can't reach that private field, so it calls hasMessages, removeMessages and sendEmptyMessage with a literal 0. The name says nothing about what the message does, and the listener only works because it happens to match. I'll replace the field with a package-visible static final int MSG_START = 0, so the listener can reference PlayActivity.MSG_START. It has to be final, a compile-time constant, or it can't be a case label. The value stays 0, so behaviour doesn't change. I'll reword the onResume comment to match.

The DubbingActivity side gets the same treatment: MSG_START, MSG_END and MSG_UPDATE become static final, and RecordClickListener, ProgressSeekListener and UiHandler use the names. Any test should only confirm that start and restart still trigger playback.